The settings presenter factory in app.component declares its dependencies with the unclear generic types `j.a<...>` and implements an equally unclear `h.b_2<SettingsPresenter>`. That makes it hard to read and hard to wire into the Dagger graph alongside the other factories. Its constructor and its static `create` should both accept standard `javax.inject.Provider` dependencies, and the class should be a Dagger `Factory<SettingsPresenter>`. It should keep behaving exactly as it does now: each request builds a fresh SettingsPresenter from the seven providers, with no caching. Other factories in the app need the same cleanup.

Today DriverComponentFactory holds a DriverModule and seven providers, for SettingsDriver, SettingsStore, DataComponent, AppPreferences, DbHelper, LocationMonitor and ApiProvider. All seven are typed as `j.a<...>`, and the class implements `h.b_2<SettingsPresenter>`. Its documentation says every call queries all seven providers again and builds a new SettingsPresenter. The companion `create` stores the arguments as given, with no checks or caching. The behaviour is fine. The problem is the types: nobody can tell what `j.a` or `h.b_2` are meant to be, and the factory doesn't line up with the standard Dagger contracts the rest of the graph expects.

I'll change the seven constructor parameters and the seven `create` parameters to `Provider<T>` from javax.inject. I'll also make the class implement `dagger.internal.Factory<SettingsPresenter>` and add both imports. I considered a type alias that maps the old names onto the real types, but that keeps the unclear names in every signature. I also won't switch to `Lazy` or a caching wrapper, because that would break the documented fresh-instance-per-call behaviour. The `get` body needs a look to confirm it calls `get()` on each provider, since that is the method `Provider` exposes. The same conversion goes into BribeRenModule and OptionsInteractorFactory. BribeRenModule ends up as `Factory<Any>`, because its result is declared as Any. Any callers that pass providers into these `create` methods have to supply `Provider` instances.

A test should check three things. `create` should hand back a factory. Two calls to `get()` should return two distinct SettingsPresenter instances. Each call should query every provider again, which counting mocks can pin down. The project should also still compile with the generated component wiring these factories.